Embedding a Type 1 font can fail in two cases. One is a font file whose last line has no trailing newline. The other is a font with no name or an empty one. Both should load, and a nameless font should get a generated name instead of breaking or producing an invalid empty PDF name.

The line reader loops on nextAdvancing() and stops only at '\n' or '\r'. At the end of the data, the pushback leaves only the final character, which is the EOF value 0xffff. A last line with no terminator therefore never breaks out of the loop, and 0xffff characters would keep being appended. I treat 0xffff as a line end too, and add a comment explaining why it shows up there.

The naming code already has a "make one up" branch guarded by fontName == null. But fontName comes from new Name(name_), which is probably never null, so that branch is dead. I give fontName null whenever name_ is null or empty, so the fallback actually runs. The TTF reader has the same pattern, and FontMap would call toLowerCase on a null name, so both need a null guard. Tests should cover a font whose final line lacks a newline, and a font with an empty name that should end up with a generated name.